The wallet screen has a few problems. When Android recreates it after the process is killed, there is no signed-in user, and it misbehaves instead of going back to the start. Tapping the daily bonus before the online time check answers does not work, because no date is known yet. The slider keeps turning after the screen is closed. All three should behave sensibly.

At present onCreate assumes the static MainActivity.user is set. After the process dies and the activity is restored, that field is null, and onResume already reads user.getName() for the navigation header. The right response is to send the app back to the splash screen in a fresh task and finish this activity. GameActivity, HomeActivity and RedeemActivity face the same risk, so the check belongs in one shared static helper on SplashActivity that each onCreate calls first, returning early when it fires. The date is only filled in from the Volley time-service response, so a bonus tap made earlier runs against a null date. I'll seed date from the device calendar with the same sdf format, and the server answer can overwrite it later.

The slider's Timer is a local in the slider setup, so nothing can stop it. It keeps calling setCurrentItem on a destroyed view. I'll promote it to a field and cancel it in onDestroy, with a null check in case the activity finished before the slider was built. Tests should check two things. First, a bonus tap made right after create, before the looper delivers the time reply, shows the success toast. Second, after destroy the slider's current item stops advancing.